WakeyAction is imported from several different packages in the wakeup and achievement code, and the repository interface returns untyped results. The wakeup queries need to agree on one shared action model, so they compile against it and really return wakeup actions.

Right now WakeupQueries imports WakeyAction from app.actiontracker and compares `it.type`. Some of its sibling classes pull the type from app.action or achievements.model instead, and LocalDataSource takes it from rl. LocalDataSource is a Java interface whose methods take a raw Continuation, so on the Kotlin side the element types are loose. Once that interface points at model.WakeyAction and its continuations are typed, two things break here. The enum field is read as `actionType`. And getItem's continuation carries an Integer, which is probably a count rather than a list, so getWakeupActions can no longer return it as List<WakeyAction>.

I could change getWakeupActions to return that Int, but its name and return type promise the actions themselves. So I'll call fetchAll and filter on `actionType == Wakeup` in memory, the same way WakeTimeAverager already does. The result stays unbounded by time, and an empty store gives an empty list. countWakeupsInRange only needs the field rename, and it still returns 0 for an empty range. The other readers across wakeup and achievements need the same import and field switch. A test should check that getWakeupActions returns only Wakeup entries from any timestamp and leaves Snooze out.